The IMAP store manager's pool of read-only folders is used from several threads without coordination. A reset, a folder being recycled, and a folder list being fetched can race. That can corrupt the folder map or lists or throw concurrent-modification errors. A folder that turns out to be closed is also released before it stops being monitored. Pool access should be consistent under concurrent use.

Right now `reset()` walks `mReadOnlyFolderMap.keySet()` with an iterator and cleans up each `FolderList` without holding any lock. `getFolderList()` does an unguarded get-then-put, so two threads asking for the same folder name can each create a list, and one of them loses its folders. `recycleFolder()` also calls `list.add(folder)` with no lock while another thread may be pulling from or cleaning the same list. I'll make each of these atomic. The map gets locked around the lookup-or-create and around the iteration in `reset()`. The list gets locked around the add. I'm locking on the map and list objects themselves rather than adding a separate lock field. That way other code that touches them can join the same monitors. Whether `FolderMap` and `FolderList` are already synchronized collections still needs a look. If they are, these blocks also make the compound operations atomic.

In the loop that hands out a pooled folder, a folder found not open is currently closed and then passed to `stopMonitorFolder`. I'll swap the order so monitoring stops first. That way nothing watching the folder sees it closed while it is still registered. One thing to check: `cleanUpList` runs inside the map lock during reset. It probably locks the list too, so the lock order has to stay map-then-list everywhere to avoid deadlock. A test should run concurrent `recycleFolder` and `reset` calls. It should assert no exception and that every folder name maps to exactly one list.